The record-editing activity has accumulated clutter that makes it harder to read and trips the IDE's inspections. A field is declared with a fully qualified type name, the load routine juggles a throwaway text-field variable to fill the amount and detail boxes, there is a redundant query-string assignment, and a couple of locals in the category and account pickers are declared on one line and assigned on the next. I want this tidied so the code reads plainly. Editing or copying a record, and picking a category or account, must behave exactly as it does today.

When the activity loads a record, it reads the category, account, amount, detail and date from the cursor c. To fill the inputs, it points a local EditText, editInput, at editAmount, sets the rounded amount, then points it at editDetail and sets the detail. The temporary variable adds nothing, so I will call setText on editAmount and editDetail directly. The values stay the same: currency.roundDouble(amount) for the amount and detail for the detail. The comment about saveMovement reformatting the amount text stays as it is.

Inside the loading block, query is assigned a "SELECT * FROM table_movements WHERE _id = ..." string, but the row is already read from c, so I treat that assignment as redundant and drop it. The Log.i call right after it still logs query, though. Before removing the assignment I need to check what query holds at that point, so the log line does not end up printing something stale or empty. That is the one spot where the cleanup could change visible output.

The database field is declared with the full package path of the Database class. I will switch it to the simple name Database. That only compiles if the name resolves to the same class, so I need to confirm the import exists and that nothing else called Database is visible in this file. In the category picker, ModelCategories model is declared and then assigned from lisCategories.get(which); in the account picker, AdapterListAccounts adapter is declared before the dialog is built. I will fold both into single declarations with initializers. The account picker's license gate and its behavior are not part of this and stay untouched, as does the note that the lambda's id parameter shadows the record id field.

Since no behavior should change, a check should confirm three things. Opening an existing record shows the same rounded amount and detail text. A copied record is filled in the same way. Picking from the category and account dialogs still calls the setters and dismisses the dialog. It is also worth confirming that the log line still prints a meaningful query.